Screens built on the shared base activity look and behave unlike the rest of the SDK. A parameter error pops up a stock Android alert dialog, toasts are plain system toasts, and string resources are looked up by hand, so the styling, wording and localisation drift from the SDK's own tip and toast UI. On top of that, screens that complete a purchase have no common way to report it to the host for Firebase, AppsFlyer and Adjust tracking. The wanted outcome: base-activity dialogs and toasts match the SDK's look, and any screen can report a purchase amount to those analytics through the host.

Right now GHBaseActivity does its own UI plumbing. showParamsError builds text from a private getResString helper, which calls getIdentifier on the activity's resources and falls back to the raw name when the id is 0. It then shows an android.app.AlertDialog that can't be cancelled and whose confirm button finishes the activity. showToast resolves the resource name the same way and hands off to showToastForStr, which calls Toast.makeText with LENGTH_SHORT. None of this goes through the SDK's ResLoader, GHTip or GHToast. Those helpers already exist and the rest of the SDK uses them, which is why these screens look out of place.

My fix is to send everything through the SDK helpers and drop the private helper. The message text comes from ResLoader.getString(getActivity(), "gh_params_error"), plus the " (code:" suffix and the optional extra message, exactly as now. The dialog becomes a GHTip with setMessageStr and a single positive button named "gh_confirm", and its SingleListener.onPositive still finishes the activity. I should check that GHTip is non-cancelable by default, or has an equivalent setting, so that closing the screen on bad parameters keeps its current behaviour. showToast passes the resource name straight to GHToast.showFastToast, and showToastForStr passes the text to GHToast.showToast. I am not keeping getResString as a thin wrapper around ResLoader. Having two lookup paths is how drift happens, and nothing else in this file needs it. One edge case still needs a look: the current code falls back to the raw name when a string is missing, and I don't know whether ResLoader.getString does the same or returns an empty string or throws.

For purchase reporting I am adding two public methods on the base class, so every proxied screen gets them without copying code. Both go through the existing handlerCallback channel to the host. The Firebase one builds a FireBaseEvent with event type 602, sets the point value, serialises it with fastjson and sends it as message 17. The AppsFlyer/Adjust one builds an ADEvent named ADEvent.PURCHASE, with a map holding ADEvent.REVENUE set to the point value, and sends it as message 18. I serialise to a JSON string rather than passing objects, because handlerCallback crosses the host/plugin boundary and strings are the safest payload there. The host's handling of messages 17 and 18 needs confirming, since I am relying on it.

Imports change to match. AlertDialog, DialogInterface and Toast go out. JSON, FireBaseEvent, ADEvent, GHTip, GHToast, ResLoader and HashMap come in. Other code that called getResString would break, but it is private, so only this file is affected.

Tests should pin down the payloads. Calling the Firebase method with some point value should produce message 17 whose JSON has eventType 602 and that point. The purchase method should produce message 18 with the purchase event name and a revenue entry equal to the point value. For showParamsError, the tip text should include the code, include the extra message only when it is non-empty, and confirming the tip should finish the activity.